In the CPD task list, recycled rows show stale data from whatever task was shown there before. If a task has no icon URL, the previous task's icon stays visible. If its price is missing or unparsable, the old gold amount stays on the button. Each row should reflect only its own task: a placeholder icon when there is no URL, and no reward text when the price cannot be read.

In onBindViewHolder, the icon is loaded through GlideLoadUtils only when StringUtilMy.stringAvalable(apkUrl) passes. Otherwise task_icon is left untouched. The price is parsed with Float.parseFloat, scaled by 1000, truncated, and written as "N金币". When parsing fails, the catch block only prints the stack trace, and the comment even says the button text is left as it was. Because RecyclerView reuses holders, "as it was" means the previous row's icon and reward. A pending Glide request from the earlier bind could probably still land on the reused ImageView too.

So every branch has to write the view. For the missing URL, I clear the view with Glide.with(activity).clear(holder.task_icon), which cancels any in-flight request, and then set R.drawable.placeholder. Only setting the drawable could be overwritten by a late load. I need to confirm that this drawable exists. For a bad price, I set the button text to empty in the catch and update the comment to match. A test should bind a row with a valid URL and price, then rebind the same holder with a null URL and null price. It should check that the placeholder appears and the button text is empty.